The platform-selection utility, which rotates ad platforms and falls back between gdt, csj and ks, depends on an oddly named helper, b_2 in a package kotlin.jvm.a, for its null checks and string comparisons. That package is probably not part of the Kotlin runtime the module builds against, so the class cannot be compiled or loaded with the standard library. The utility should rely only on the standard Kotlin runtime and keep its current behaviour: the same parameter checks, list handling, equality and fallback order. Then the ad SDK builds and runs cleanly.

CodePlatformUtil has three jobs. It keeps a list of PlatformBean entries. It picks or removes a platform by index or by name. When no platform list applies, it falls back to the app ids in the server config, checking gdt, then csj, then ks. Its guard calls all go through b_2. b_2.d is used on every @NotNull constructor and method parameter along with the parameter's name. b_2.c is used on the results of listIterator() and next() along with the source expression as text. b_2.a is used wherever two values are compared: the app ids against "", platform names in removePlatform, and the platform field inside PlatformBean.equals.

The trouble is the dependency itself. What b_2 and its methods mean is unclear. The package it claims, kotlin.jvm.a, is probably not something the real Kotlin library provides, so this class ties the module to a helper that may not be on the classpath. Other code in the same SDK already calls kotlin.jvm.internal.Intrinsics directly; PlatformSelector, for example, compares app ids with Intrinsics.areEqual. So the fix is to make this class match that.

Each call site reads as a standard Intrinsics operation. The name-tagged parameter check becomes checkParameterIsNotNull. The expression-tagged check becomes checkExpressionValueIsNotNull. The two-argument comparison becomes areEqual. I could write a small b_2 shim, the way the d_2 string helper is being kept as a thin wrapper that now forwards to StringsKt. I could also swap in java.util.Objects.equals and hand-written null throws. But this class has no outside callers that need b_2 to survive. Intrinsics matches each use one to one and keeps the parameter and expression names in the failure messages. So I replace the calls directly and change the import to match.

I have to watch the edge cases in the comparisons. areEqual is null-safe. If gdtAppid is null, !areEqual(null, "") is true and onGdt still fires, so an empty string, not null, is what skips a platform. I am relying on b_2.a having been a plain equality check; every call site reads that way, and the fallback order depends on it. In that chain, an empty ks app id falls into an empty branch, so nothing is called when all three ids are empty. That stays as it is. PlatformBean.equals still short-circuits on identity and still compares both the platform and the count. One thing still needs a look: checkExpressionValueIsNotNull and checkParameterIsNotNull are older Intrinsics entry points, so I need to confirm that the Kotlin runtime version in the build still provides them.

Nothing else in this file has to change. sConfigBean already uses the gdtAppid, csjAppid and ksAppid field names, which is the spelling PlatformSelector is moving to along with AdSdkConfigBean.AdConfigData. I should still check that the config type this class reads is the same one AdSdk.Companion.getSConfigBean now returns. I should also search the project for any other imports of kotlin.jvm.a.b_2, so nothing is left depending on it.

A test should pin down the behaviour the swap must keep. Passing null for adType, any of the platform names, or onLis to the constructor should throw and name the parameter. removePlatform should remove every entry whose name matches and leave the others. Two PlatformBean objects should be equal exactly when both the platform and the count match. The config fallback should call onGdt, onCsj or onKs following the first non-empty app id, and call nothing when all three are empty. A Robolectric setup like the one for AdShowLimiterTest, which initialises AdSdk first, would fit.